The storable exceptions across the codebase, including RpcClientSessionServiceUnavailableException, still depend on `de.galberex.base.UnexpectedException`. They use it for their restore-constructor cause type and for registering and deregistering restore factories. The restorable-exception machinery belongs to the `pb` package, and these classes should target its base exception there. The aim is to stop coupling them to the generic base type while keeping store/restore by class working.

Right now RpcClientSessionServiceUnavailableException imports `de.galberex.base.UnexpectedException`. Its protected restore constructor takes a `PbOptional<UnexpectedException>` cause. Its lifecycle `startup()` and `shutdown()` call `UnexpectedException.registerRestoreFactory` and `deregisterRestoreFactory` with this class and its RESTORE_FACTORY. The same pattern runs through ToDoTaskException, BackendNameNotFoundException, the other RpcClientSession exceptions, UnexpectedIOException and ValueUnknownException. ToDoTaskException, UnexpectedIOException and ValueUnknownException extend UnexpectedException directly. I am switching them all to `de.galberex.pb.PbException`, which lives next to PbStore, PbRestoreOptions and PbRestoreThrowableFactory.

In this class I swap the import, change the constructor's cause type to `PbOptional<PbException>`, and point registration and deregistration at PbException. The constructor passes `cause` to `super`. That only compiles if RpcClientSessionServiceUnavailableException's superclass, probably RpcClientSessionException, also takes `PbOptional<PbException>`, so that class has to move in step and I still need to check it. Patching only the registration calls would not work: it would leave two registries, and classes registered with PbException could not be restored through UnexpectedException. The startup and shutdown comments still name UnexpectedException and should be reworded. A test should register through startup, store an instance with a cause, restore it by class, check that the type, message and cause survive, and confirm that after shutdown the class no longer resolves.